The splash view class is the last piece of the splash flow still built on the old ad base class and its old interface, while the splash ad and placement loader are moving to the shared base with its renamed config, extras and listener fields. The splash view needs to move with them so the module builds and behaves consistently. In particular, when a splash is requested outside landscape, the wrong-orientation failure must still reach the splash screen through the current listener path.

Today the splash view extends AdLoader and implements SplashAd. It reads its model from adSlot, its adType and ad_placement_id from options (falling back to null and ""), and its listener from listenerHolder. When the orientation is not landscape it does not add the view. Instead it casts the listener to SplashListener, calls onAdFailed(adView, AdError.WRONG_ORIENTATION) and returns. A null listener means the failure is silently dropped. The sibling classes are switching to a BaseAd that exposes config and extras, and the callback side no longer uses the old listener interfaces, so this class no longer fits what it inherits from.

I would rather rebase the class on BaseAd and implement FetchNetworkState than keep a bridge to AdLoader, since every sibling is leaving that base. That means the override becomes getConfig() over config, lookups go through extras with the same fallbacks, and the listener comes from listenerRef. For the orientation failure I route through AdListener to LeyunSplashActivity.onAdError(adSource, error), so the splash activity receives it directly. That cast assumes the registered listener is always that activity. Any other AdListener would fail at the cast, so I still need to check who registers listeners here.

The null-listener drop and the early return before adding the view stay as they are. Tests should cover four things. A portrait request delivers WRONG_ORIENTATION with adSource to onAdError and leaves the container empty. A null listener causes no crash. Missing extras yield null and "". The landscape path still adds the view.